In `resolveDecls`, the local boolean that records whether a proto type reference starts with a leading dot is named `typeRef`. That name reads as though it holds the reference itself, which confuses anyone reading the resolution logic. It should be renamed to describe what it means. Behavior must not change.

Right now `resolveDecls` computes `ref.raw.startsWith(".")` and stores it in a local called `typeRef`. It then uses it to short-circuit into an exact match on `qualified` against the dot-trimmed name. The comment just above says a leading dot marks a fully qualified name, but the variable name does not say that. `typeRef` looks like a `ProtoTypeRef` value rather than a flag, especially since the parameter is already called `ref`. Renaming it to `fullyQualified` makes the early return read the same way the comment does.

This is a pure rename. Both uses of the flag sit in this function, and nothing else depends on a local. I'm not restructuring the scope-walking logic or inlining the check. Keeping a named boolean is clearer than repeating `startsWith`. Existing tests of leading-dot resolution should pass unchanged. No new test is needed, though one that checks a leading-dot reference matches only the exact qualified name would be a reasonable guard.